Several small faults show up in everyday use of the feed, the filter screen and the photo detail screen. Scrolling quickly to the bottom of the feed can request more than one next page before the first one arrives. A refresh that fails leaves the feed unable to refresh on the next pull. In the filter, choosing 不限 for stature or weight after a range still sends the old range. Closing the age picker with back sets an age limit that the screen does not show. On a photo that no longer loads, tapping the like area or the function icon still reacts. Sharing crashes when the picture folder cannot be made. Each should behave sensibly and be covered by tests.

The UI tests only check the simple paths today. The feed test posts 12 items, scrolls once and expects 13. That never catches a second page request fired while the first is still loading, and it never runs a refresh that fails. The filter test covers 不限 only for score. It never opens the age picker and then backs out. The detail tests never reopen a photo after deleting it, and they never share when the storage folder is blocked. I want each of these faults pinned by a test next to the fix.

For paging I raise the feed to 25 posts plus the top one, so that three pages exist. A helper jumps to the last item with repeated scrollListBy calls, then nudges one pixel up and one down. This delivers several scroll events at the end before any reply gets through. The feed should settle at exactly 20 items and still show 20 after an extra settle, so no third page is requested early. A normal scroll after that brings it to 26. The fix is probably a loading guard in the list code that is cleared when the page reply comes back. I need to confirm that it is also cleared when the request fails.

For the failed refresh I point Constants.service_ip at an unreachable local port and pull. I wait until the latest dialog is no longer showing, then restore the address in a finally block so later tests are unaffected. Then I post f-after, pull again, and expect ten items headed by f-after. That proves the refreshing state ended on failure. A check in the pull handler would only mask this, so the refresh should end in its failure path too. The exact place still needs a look.

In FilterActivity the finish button reads the stature and weight ranges back from the text views. The noLimitBtn handlers hide the upper text but leave its old value, so the stale range is read anyway. Clearing statureText2 and weightText2 on 不限 fixes that, without adding integer fields as the age code uses. The age dialog currently sets ageInt and ageInt2 from the wheels' current items as soon as it is built, so backing out still changes them. I want to invert this. The wheels should open at the chosen ages via indexOf, and the fields should change only when a dialog button is pressed. There is one edge to check: no limit is 0, which matches no item, and the wheels then stay at 16. In the test I set a range and then 不限 for both stature and weight, back out of the age dialog, and assert that the result intent carries "不限 不限". On the next opening I check that ageText still reads 不限.

For the detail screen, after deleting a photo I rebuild FeiXiuDetailActivity from the same intent and let the load fail. I then click funtionView and score_detail_btn. The latest dialog must still be the one from before, so neither tap opens anything. The detail code probably needs to ignore those taps until data has loaded.

For sharing I create a plain file named zalvotro in external storage, so the folder cannot be made. I open the sheet and tap shareLin, then consume the started activity without asserting on it. Finally I delete the blocker. The share code should tolerate a failed mkdir instead of crashing. I will confirm what it does in that case.